The connected server screen has no video controls. Screen sharing, webcam broadcasting and watching other users' streams are all planned, but nothing on the screen reaches them yet. There is just a placeholder where the video bars should go. Users need action bar buttons to start and stop a screen share or the webcam, each explained first in an info dialog. They need a live bar for the running broadcast, with camera switching, torch and quality controls. They also need a way to see and open incoming live streams, including full screen and picture-in-picture. Each button appears only when its setting is enabled.

Right now ConnectedContent builds its action bar with chat, whisper, recording and deafen callbacks, then leaves a comment saying "The video bars join here." Nothing on this screen reads videoBroadcastKind, remoteVideoStreams or watchingBroadcastId from the service state. The video callbacks arriving as parameters (onStartScreenShare, onStartCameraShare, onStopVideoBroadcast, onSwitchCamera, torch, quality, bitrate, watch, stop watching, PiP) reach nothing here, so the user has no way to trigger them.

I want the video UI's dialog flags in a single holder remembered once per screen, not a dozen loose mutableStateOf values in an already long function. ConnectedVideoState keeps the info dialogs, the camera permission flags, the webcam UI visibility, the picker and full-screen flags. It also owns the button logic. Pressing screen share while a SCREEN broadcast runs stops it, and otherwise it opens the info dialog. The webcam button does the same for CAMERA, but it also marks cameraStopRequested and hides the webcam UI before stopping. Without that, a stale preview could linger. The action bar gets only the toggles and status. It receives enabled flags from appSettings.screenShareEnabled and webcamEnabled, and busy flags from comparing videoBroadcastKind. It also gets the live stream count, whether a stream is being watched, and a callback that opens the stream picker. ConnectedVideoBars, in its own file, handles the permission and projection launchers, the live bars, the picker and the watched stream.

Edge cases: a broadcast of the other kind must not make a button think it is busy, so each one compares against its own kind only. watchingBroadcastId counts as watching only when it is above zero. The action bar signature has to grow these parameters, and MainActivity has to pass the new callbacks down through MainScreen. A Robolectric test should grant camera permission and press the webcam button. It should confirm the info dialog and check that start was called, then stop from the live bar and check the calls go start then stop.